The observable model classes raise property-change notifications with hard-coded numeric ids. TrackModel's setters are one example, and so are TeacherComplaintModel, TeamModel, StudentSelfSignModel and others. These numbers only work while they happen to match the ids the data-binding compiler generates. Those ids can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views miss updates or refresh the wrong field, and nothing fails at build time. The models should notify through the generated binding ids, so that notifications stay correct as the binding set changes.

Right now every setter in TrackModel assigns its field and then calls notifyChange with a bare integer. It is 101 for branchId, 209 for content, 259 for created, 627 for memId, 647 for memTitle, 864 for recordId, 1112 for teacherId, 1133 for teacherTitle, 1162 for time and 801 for photos. notifyChange hands that int to the PropertyChangeRegistry. The int is only meaningful if it equals the id the data-binding compiler assigns to that property name. Those ids are generated globally per property name and ordered across the whole module, so adding any new @Bindable name can renumber them. When that happens the literals silently point at other properties.

The fix is to import the generated BR class and pass BR.<property> in each setter. I'm not building a local constant table or a lookup by name string. A constant table would just move the same magic numbers into another place, and a string lookup would cost reflection or maps on every set. BR fields are compile-time constants that the compiler keeps in sync, and a misspelled property becomes a compile error instead of a wrong refresh. The memId comment already explains that the id is shared with TodaySignModel because ids are per name, not per class. I'll keep that point but phrase it in terms of BR.memId rather than a raw 627.

One edge case is setters that fire a second notification for a derived binding. In TeamModel, setCourseTitle also raises 254, and setMaxNum and setMemNum both raise 369. For those I have to work out which bindable getter each number stands for, probably courseTotalTitle and full, and use those BR names. Otherwise the derived views stop refreshing. In TrackModel I also need to check that each name I use really has a @Bindable getter, photos included, or the BR field won't exist.

The same conversion applies to every other observable model in the package. A test should set each property on a model with a registered OnPropertyChangedCallback and assert the callback receives BR.<name> for that property. For the derived cases it should also receive the extra id, for example BR.full on both setMaxNum and setMemNum.